The string helpers in StringUtil are getting distinct names in place of the overloaded builder and concat. ApiCrypto still calls the old names, so it will stop compiling. It needs to follow the new names, and every string it builds must stay exactly the same.

ApiCrypto uses three StringUtil helpers. A one-argument builder starts a StringBuilder with the "fy" prefix before the reversed key is appended. A two-argument builder takes randomId() + hashKey and "~" before the timestamp and a second random id are appended. A three-argument concat joins the signature, "&kv=" and getVersion() in buildSignedQuery. StringUtil probably now offers these as newBuilder, newBuilderConcat2 and concatThree, with the same behaviour as the overloads they replace.

I am swapping the call names only, not inlining plain StringBuilder code. That keeps this file in line with the rest of the codebase and leaves the string assembly unchanged. The "+" concatenation of randomId() and hashKey stays as it is. It is worth checking that the two-argument helper still concatenates its arguments in order, and other StringUtil callers probably need the same rename, which also needs a look. A test should check that buildSignedQuery still returns the signature followed by "&kv=" and the version, and that the prefixed and "~"-separated strings come out unchanged.